The shared questionnaire service type is named QuestionnaireService2. The name says nothing about what the type does. It also sits next to other things called "questionnaire service", such as the root questionnaireServiceProvider and ProvideQuestionnaireServiceFactory, so readers cannot easily tell which service the presenters and interactors depend on. We want the type to be called QuestionnaireAnswerService everywhere it is referenced, including the injector wiring for the MWB, VNA and onboarding questionnaire flows. The wiring should stay the same: the same factories should feed the same presenters and interactors. Only the names should become clearer.

In this injector, QuestionnaireInjectorImpl holds a Provider<QuestionnaireService2> in a field called questionnaireService2Provider. It builds that provider with ProvideQuestionnaireServiceFactory.create, passing the module, the questionnaire navigator provider, the repository provider, the event bus and the health attribute store. That one provider then goes into two consumers. ProvideQuestionsPresenterFactory uses it to build the QuestionnairePresenter, and ProvideMwbPresenterFactory uses it to build the MWB presenter. The trouble is purely a naming one. "Service2" is a version-style suffix, and "QuestionnaireService" on its own is already crowded in this area, so the type needs a name that says what it does.

The shared type is being renamed to QuestionnaireAnswerService, and this file has to follow. I'll change the import to com.taldeza.va.shared.questionnaire.service.QuestionnaireAnswerService and the field's generic type to match. I'll also rename the field to questionnaireAnswerServiceProvider. I could keep the old field name and only change the type, which would touch fewer lines. I'm not doing that, because a field ending in Service2Provider that holds an answer service would bring back exactly the confusion this rename is meant to remove. Dagger-style naming also derives field names from the bound type, so renaming keeps the file consistent with how it is generated.

Behaviour has to stay identical. The factory call keeps the same arguments in the same order. Both consumers still receive the same provider instance, now under its new name. The unrelated providers around it are untouched: the navigator, API, repository and terms-and-conditions providers keep their names and wiring. One trap to avoid is the factory called ProvideQuestionnaireServiceFactory. It keeps its name and now implements Provider<QuestionnaireAnswerService>, and its get() and proxy method return that type. So I must not rename the factory class by accident along with the type.

Other files need the same treatment. VnaQuestionnaireInjectorImpl gets the same field and type rename and passes the provider to VnaQuestionnaireInteractorFactory and VnaQuestionnairePresenterFactory. OnBoardingInjectorImpl gets it for VnaPresenterFactory. In OnBoardingInjectorImpl I need to be careful, because root.questionnaireServiceProvider is a separate binding and must stay as it is. Beyond those, the interface declaration, the module's provide methods, and the presenter and interactor constructors that accept the type probably need updating too. I still need to grep for any remaining QuestionnaireService2 references, including in tests and in mocks named after the old type.

There is no new logic here, so the main check is that everything compiles and the dependency graph resolves. A useful test builds each of the three injectors and confirms that the questionnaire presenter and the MWB or VNA presenter can be obtained. It should also confirm that both consumers are handed a QuestionnaireAnswerService produced by the expected factory. A search of the codebase finding no remaining QuestionnaireService2 identifiers would back that up.